The recaptcha step's event type in RequestTokenPacket comes from a helper class with an unreadable name and single-letter methods (g_2.f). Readers can't tell what the call does without opening the helper. The helper and its callers should read clearly by name.

Today RequestTokenPacket builds its recaptcha fields from recaptchaArgs. When step is 0 it leaves eventType null. Otherwise it calls g_2.f(recaptchaArgs.step), which just returns the step as text. The class g_2 lives in the androidx.appcompat.widget package, but its comment says it is the app's own helper. Its other members have one-letter names too: d gives a messaging feature's name, l returns a StringBuilder holding a string, and b turns a stored int back into an ordinal. So every caller is hard to read.

I'm giving the class and its methods descriptive names, with f becoming recaptchaEventType, and keeping the package so imports only change by class name. I'm not moving the class, because that would widen the change. GDBrazeManager, Strings and their comments need updating as well. SessionController's use of b goes to an int-enum helper elsewhere, since b fits better there. Behaviour must not change: a test should check that step 0 still gives a null eventType and any other step gives its number as a string.